The main screen has three problems on real devices. On a phone without a store app, tapping the five-star rating in the back-press dialog crashes the app. The same happens with the promo items on the splash grid. If the chosen image cannot be read, nothing tells the user; the app just stays on the main screen. The permission prompt also appears on every launch, even after the user has granted everything, because of permissions that can never be granted. Store links should fail with a short message, image failures should be reported, and the prompt should stop repeating.

In `onActivityResult`, the `requestCode == 100` branch opens an `InputStream` from the content resolver and decodes it into `AppConfig.sourceBitmap`. It then starts `Erase_Crop_Activity` and finishes. The stream is never closed. Only `FileNotFoundException` is caught, and the handler only prints a stack trace, so the user picks an image and nothing visible happens. I'll move the stream into a try-with-resources block. Because `close()` can throw `IOException`, the catch has to widen to `IOException`. It does not pick up read errors, because `decodeStream` returns null rather than throwing when the stream cannot be read. In that handler I'll keep the stack trace and add a toast, "Image could not be opened", so the failure is visible. The order of setting the static bitmap before `startActivity` stays as the comment requires. If `openInputStream` returns null, try-with-resources just skips the close, so that case doesn't add a new failure.

The rating dialog's star handler commits the `rateus` flag, dismisses the dialog, and fires an `ACTION_VIEW` intent for a `market://details?id=` URI. With no activity to handle that scheme, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it, the app crashes. One option is to check `resolveActivity` first. But on newer Android versions, package-visibility rules can make that lookup come back empty unless the app declares queries. Catching the exception is simpler and handles exactly the failing case. Another option is falling back to a web page, which would still need a browser to be present. So I'll wrap the call and show "No store app found". The preference write and the dismiss already happen before the launch, so they are unaffected.

`SplashItemClickListener.onItemClick` has the same pattern. It launches `ACTION_VIEW` on a URL from its list with no guard. It needs the same try/catch and the same toast text, so both entry points behave alike. That file also needs imports for `ActivityNotFoundException` and `Toast`. In `MainActivity`, `FileNotFoundException` becomes `IOException` and `ActivityNotFoundException` is added. `Toast` is probably already imported there; I'll confirm.

The permission check in `onCreate` ORs together `checkSelfPermission` calls for eight permissions. Two of them, `WRITE_SETTINGS` and `CHANGE_CONFIGURATION`, are never granted through the runtime dialog. Their checks always come back not granted, so the whole condition is true on every launch at API 23 and above. `requestPermissions` then fires each time the activity is created. I'll drop those two from the condition and update the comment to say why. The remaining six checks still decide when the prompt appears.

Edge cases: the rating path can be reached again only after resetting `rateus`, which matters for testing. Also, the toast must use a valid context. In the dialog's anonymous listener, that means `MainActivity.this`, not `this`.

For tests, I'll use Robolectric. After the existing assertion that the market intent was started, I'll turn on `checkActivities(true)` on the shadow application. That makes unresolvable intents throw the way a real device would. Then I'll click again and assert that `ShadowToast.getTextOfLatestToast()` is "No store app found". This applies to both the splash grid item and the five-star button, with `rateus` reset to false so the dialog shows again. A test for the image path could hand back a URI the resolver can't open and assert the "Image could not be opened" toast, and that the activity does not finish. A launch test with the six runtime permissions granted should see no permission request.